The Interpolator class no longer lines up with BaseInterpolator. Each of its methods is marked @Override, but their names (interpolate, interpolateChecked, stepBack, stepBackAlt, load, loadChecked and the rest) no longer match what the base class declares. The class fails to compile, or at best its behaviour is never reached through the base type. Interpolator should override the base class's current methods under their current names, with the same signatures and bodies, so that speed computation, segment stepping and loading from a ByteBuffer2 work again. Its doc comments should refer to the right method names.

Interpolator holds three parallel float arrays (startValues, endValues, durations) and a segment index. Its methods compute a value blended between start and end from elapsed time over a span, with progress clamped to [0, 1]. They move index by a fixed odd constant and fill the three arrays from a ByteBuffer2 given a count. Every one of these methods carries @Override. Their names are interpolate, interpolateChecked, stepBack, stepBackAlt, stepBackTwo, stepBackThree, load, loadChecked, loadAlt, loadTwo and loadThree.

The cause is probably that BaseInterpolator now declares its abstract methods under different names: computeSpeed, computeVelocity, onSegmentEnd, reset, onFinish, onStart, readHeader, readExtra, readTail, readLegacy and readBody. With @Override on names the parent no longer has, the compiler rejects the class. I should confirm the exact names and parameter lists against the base class before editing. The pairing has to follow signatures, not the old names. The (float, float, float) method becomes computeSpeed, and the one with the trailing byte guard becomes computeVelocity. stepBack(byte) becomes onSegmentEnd(byte). The three no-argument steppers map to reset, onFinish and onStart. The (ByteBuffer2, int) loaders map to readHeader, readTail, readLegacy and readBody, and the one taking an extra int guard becomes readExtra.

I could instead rename the methods in BaseInterpolator back to the old names. That would undo a choice the base class has already made, and it would break other subclasses or callers that probably already use the new names. Another option is to drop the @Override annotations so the class compiles. That is worse, because the methods would then be orphans that nothing calls through the base type, and the missing abstract implementations would still fail the build. Renaming inside this one class keeps it in step with the parent and changes no behaviour.

The method bodies stay exactly as they are, so nothing about their runtime behaviour changes. That includes the missing bounds check when stepping back, the way a count of 0 leaves empty arrays, and the throw on a negative count. Only the names and the doc comments that mention them change. The stepBack comment says index -1 throws in interpolate, and the loader comment says interpolate then throws on empty arrays. Both should name computeSpeed instead, or they will point readers at a method that no longer exists. I should also search for any direct callers of the old names on Interpolator itself, since they would break as well.

A test should first show that the class compiles and that calls through a BaseInterpolator reference reach these implementations. It should check that readHeader fills the arrays from the buffer in the order start, end, duration for each entry and resets index to the first segment. It should check that computeSpeed clamps progress to [0, 1] and reproduces the documented example in which duration 20 gives 2.5. Finally, it should confirm that computeVelocity agrees with computeSpeed for the same inputs.